The ClientHttpStack class in the network package extends `g` and wraps `com.c.a.g`, with an override named `a`. It is hard to read or check which HTTP stack and client it builds on. It should refer to its networking base class and HTTP client by their real, readable names. That way maintainers can see that every connection comes from the injected client.

Today ClientHttpStack extends the class `g` and keeps a `com.c.a.g` client. It overrides `a(URL)` and returns `this.client.a(url)`. The constructor rejects null, so every connection should come from the stored client. With these single-letter names I cannot tell from the file alone what the override hooks into, or whether it really replaces the connection factory of the parent stack. I will write the same behaviour against the readable API instead. The class extends Volley's HurlStack, holds an OkHttpClient, and overrides `createConnection(URL)` to return `client.open(url)`.

The no-argument constructor still builds a default client, and the null check and its message stay as they are. The risk is a signature that does not line up: if `createConnection` does not match HurlStack's protected hook exactly, the override annotation catches it at compile time. Callers that pass a client probably need their own imports updated, and the build needs the named Volley and OkHttp dependencies. A test should confirm that a connection opened through the stack comes from the supplied client, and that passing null still throws NullPointerException.